The API client misbehaves in several small ways. When a server error body is not JSON, or is JSON but not an object, error handling itself throws and callers never get a proper exception. A "9998" response whose Data is not an object fails the same way. A ResponseDto transform on a 200 with an empty body or no Data crashes with a null pointer. Each cached client, and the cache-clearing call, opens its own cache over the same directory. Request logging prints the Authorization header value. Errors should map cleanly, caching should use one instance, and that header should be hidden in logs.

Right now both error paths, the HttpException one and the raw Response one, call parser.parse on the error body string with no guard. A body that isn't valid JSON, such as an HTML gateway page, throws JsonParseException from inside error handling. Even when parsing works, createException calls body.getAsJsonObject() without checking, so a JSON array, a primitive, or the JsonNull that an empty string probably parses to throws IllegalStateException. The "9998" branch has the same problem one level down: it calls data.getAsJsonObject() on Data without checking its type.

The fix I want is for createException to treat any body that is null or not a JSON object as a plain bad request, using BadRequestException with the existing cause, ahead of the "Code" check. Both parse sites catch JsonParseException and pass null, so there is one rule instead of two. I'd rather not invent a new exception type for unparseable bodies. Callers already know BadRequestException, and the cause still carries the raw text on the Response path, because bodyString is captured before parsing. In the 9998 branch, Data that is present but not an object gets the same empty-string URL that missing Data or a missing Url already gets. A "Code" that isn't a primitive would still throw from getAsString. That is out of scope here, and I'm noting it without defending it.

In the ResponseDto transform, gson.fromJson returns null for an empty body, and getData() can be null when the field is absent. I'll pass the string "null" through instead of dereferencing. That probably matches what getData().toString() would have produced for a JSON null, and downstream parsing should be checked to make sure it tolerates it.

For caching, every cacheEnabled client build creates a new Cache over appContext.getCacheDir(), and the cache-clearing method creates yet another. OkHttp expects a single Cache instance per directory, because separate instances don't coordinate their journal. The comment there already says the clearing instance evicts "the entries those clients stored". A lazily created, synchronized static Cache fixes this for both uses. Then evictAll acts on the very instance the clients read from, not on a second view of the same files. The first Context supplied decides the directory. That is fine, since only getCacheDir is used and it is the same for every context in the app. The cache is never closed, which is acceptable for a process-lifetime resource.

HttpLoggingInterceptor runs at HEADERS level, so the bearer value added by BearerAuthInterceptor shows up in log output. Calling redactHeader with the existing AUTHORIZATION constant masks it. I still need to confirm that this constant holds the plain header name and not a prefix or value. Any other sensitive headers passed in through the headers map would still be logged and may deserve a look later.

Tests should cover these cases: a non-JSON error body on both paths produces BadRequestException; a JSON array body does the same; "9998" with Data as a string yields PreviousVersionException with an empty URL; a 200 ResponseDto response with an empty body, and one with no Data, logs and forwards "null" without throwing; two cache-enabled clients, plus the clear call, operate on the same Cache instance; and the logged request headers show the Authorization value redacted.